The control-device screen has several methods whose local variables carry meaningless names. Examples are `s`, `s1`, `s2`, `cmd1`, `messageEntity2`, `string`, `substring`, a bare `i` holding an input state, and `customInfoCache` for a nickname lookup. The frame reassembly, status-frame decoding and relay command building are already hard to follow, and these names make it harder to read or review changes to the protocol handling. The names should say what each value holds: input bits, relay bits, the pending buffer, the frame type and so on. Behaviour must stay exactly the same.

Nearly every protocol path in this activity uses placeholder local names. The broadcast receiver decodes "07" frames into `inputs` and "06" frames into `controller1List`. Each case builds a `StringBuffer` of bits from characters 8–12, with the second byte first, reverses it so index 0 is channel one, and walks it. One buffer is `s` and the other is `s1`, so nothing tells you the first holds input states and the second holds relay states. I plan to call them `inputBits` and `relayBits`.

The multi-relay command builder ORs flags into `command`, then builds `cmd1` as "01" plus the command byte, with bit 0x40 set when the delay box is checked. It appends each entry of `data` to `s1`, reverses it, and turns it into hex as `s2`. It then sends `messageEntity2`. No `cmd`, `s` or `messageEntity` exists in that scope, so the numeric suffixes mean nothing. I plan to use `cmd`, `bits`, `hexString` and `messageEntity`. The high and low byte swap through `substring(2,4)` and `substring(0,2)` stays exactly as it is. Only the receiver name changes.

The input adapter's `onBindViewHolder` stores `inputs[position]` in `i`, a name that reads like a loop index. The `dbServer.findName` result, typed `NickNameInfoCache`, is called `customInfoCache`. I plan to rename them `inputState` and `nickNameInfoCache` so the type and the variable match.

The framing method joins the stored leftover for the lowercase MAC with the new message into `string`. It then loops while at least six characters remain. Without a "6AA6" header it drops one byte. Otherwise it reads the length byte, computes `totalLen = 6 + datalen * 2` and breaks if the frame is incomplete. It checks the checksum over the text from the length byte to the end of the data, then either dispatches and consumes the frame or drops one byte. Any leftover goes back into `wanDataBuffer`. Calling the working buffer `string` hides the fact that it is the pending buffer being consumed, so I plan to rename it `dataBuff`. In `readStrData`, the two characters after the length byte choose between the "FF" toast path and `SendBroadcast`. They live in `substring`, which shadows the meaning of the method call itself, so I plan to call it `type`.

I considered going further: pulling out a shared bit-decoding helper for the two receiver cases, or renaming fields such as `controller1List`. Both would touch more code and mix structural change with naming. This task is meant to be a pure rename that reviewers can confirm at a glance. Every rename is local to one method or one case block. I will check that no new name collides with another local or field in the same scope. The switch cases are the tricky spot because Java gives each case block a shared scope. Since `inputBits` and `relayBits` are distinct, there is no clash there.

Behaviour should not change, so the existing comments stay as they are. For tests, the framing logic benefits most from coverage. One case should feed a frame split across two calls for one MAC and check that it is reassembled. Others should cover stray leading bytes being skipped, a bad checksum dropping a single byte, and the leftover being stored per lowercase MAC. For the status frames, a known "07" and "06" payload should set `inputs` and `controller1List` to the same values as before. The relay command string built for a given `data` array and set of checkboxes should also stay identical.